Several local names in ArticleListFragment are hard to read. Examples are extra_mswipe and edges_n_margins in the swipe-refresh offset setup, mIntentFilter (a local that looks like a field), arg0 in the unsubscribe task, and menuitems in the item context sheet. The name menuitems is the worst: it suggests these are the items to show, while the comments say ids are listed when an action is disallowed or does not apply. I want names that say what each value holds, so the next reader of the menu and download-state logic is not misled. Behaviour must stay exactly the same.

This is a readability pass over ArticleListFragment with no behaviour change. The names are the problem, not the logic. In the refresh setup, extra_mswipe and extra_endswipe hold the start and end progress-bar margin dimens. edges_n_margins holds only what getRefreshOffset returns. The comment above them already speaks of the refresh offset plus start and end margins, so the names should match it: startMargin, endMargin and refreshOffset. The snake_case also clashes with the camelCase used in the rest of the file.

The name that matters most is menuitems in the context sheet builder. Going by the comments and conditions, the list is filled with ids that should not appear. Delete goes in when the feed or the global setting disallows deletion. goto_channel goes in unless the module is a FeedQuery or FeedGroup. The four download ids go in when podcast downloads are off, and resume goes in while a download is already running. So the list is almost certainly the hidden set, and I want to call it hiddenItemIds. Before I commit to that name I still need to check what bottomSheet.inflateMenu does with its second argument. If it removes or hides those ids, the name is right. If it means something else, I have to pick another name, because a wrong name would be worse than the vague one.

The smaller ones are simpler. mIntentFilter in registerDownloadReceiver is a local, but its m prefix reads like a member field, so filter is clearer. arg0 in UnsubscribeTask.doInBackground is a varargs parameter that the body never reads; params matches the usual BackgroundTask signature. A parameter rename does not affect overriding. The same kind of cleanup is going on in the neighbouring forum and account fragments, so this file should follow the same conventions.

I am not restructuring anything. The menu logic has oddities worth a separate look, such as the same ids being added more than once and the early return when there is no download manager. But this task is naming only, and mixing in logic changes would make it harder to confirm that nothing moved.

The main risk with renames is collision and shadowing. I have to check that ArticleListFragment has no fields or other locals in the same scope named startMargin, endMargin, refreshOffset, filter or hiddenItemIds. A local called refreshOffset next to the getRefreshOffset method is legal, but it must not shadow a field that later code in the same method relies on. Every reference has to be renamed consistently: the two additions in setProgressViewOffset, the registerReceiver call, and all the add calls across the download-state branches, including the final inflateMenu call. One missed reference would simply fail to compile, so the compiler catches most mistakes. The arithmetic and the order of the add calls must stay exactly the same.

Since behaviour is meant to be identical, the existing build and tests are the main check. If there is coverage for the context sheet, it should pin down which ids reach inflateMenu for each case. Those cases are: an item with no enclosure, an enclosure with no tracked download, downloads that are downloading, failed, stopped, queued or completed, podcast downloads disallowed, and a feed that disallows deletion. A quick manual check that the swipe spinner still starts and stops at the same positions would cover the offset setup.